Some screens, notably the Kotlin video detail page and its dialogs, read dimension names from the shared RecordDimens object that it does not have. These include large, extra-large and dialog spacing values, button spacing and a 16:9 video aspect ratio. The object should expose these values so those screens build against the one shared set of dimensions.

RecordDimens today holds a spacing scale (small, medium, padding, largePadding, badge sizes and so on) plus getters under names some screens call. The video detail screen and its dialogs need a few more values: a large padding step, large and xlarge spacing steps, the top paddings for a dialog's header, close icon and content, the gap between dialog buttons, and the ratio of width to height of a video image. I derive most of them from existing fields so the scale stays consistent. large uses spacingLarge, headerTopPadding uses padding, iconTopPadding uses spacingSmall, contentTopPadding uses spacingMedium and buttonSpacing uses itemSpacing. Only xlarge (32) and paddingLarge (16) are fresh literals, and aspectRatio is 16f / 9f.

In AppTheme, paddingMedium and paddingLarge are exposed as Dp. There paddingLarge maps from dimens.padding, which is also 16, so the value agrees. A test should pin these values, especially the aspect ratio as a float division rather than an integer one.